After a firmware update, the camera update screen waits for the camera to reboot and then checks which version is installed. If that version check does not answer in time while the camera is still connected, the screen only re-registers for the version reply and then keeps waiting with no deadline. The user can be left on an endless progress view. The screen should retry the version check once with a fresh wait. If that also gets no answer, it should show the connection error. The reboot wait should also stop cleanly when the screen is closed.

In the version-check countdown's onFinish, when isVerifyingProcessed is still false and isCameraConnected is true, the code only calls setVersionListener on the camera object again. It starts no new timer and does not restart the progress. Nothing else fires after that, so if onGetVersion never arrives, the screen stays in its waiting state. The error view is shown only when the camera is already disconnected at the moment of timeout. The reboot wait in the firmware-update path is a local CountDownTimer of 100000 ms. Nothing holds a reference to it, so when the activity is destroyed it cannot be cancelled, and its onFinish can still run on a dead activity.

My plan is to allow exactly one retry. A boolean, isVersionRetried, records whether the retry has been used. On the first timeout with the camera connected, I set the flag, re-register the listener, call startProgress(30000), and call start() on the same timer to restart the wait. On a second timeout, or whenever the camera is disconnected, the code falls through to the existing resetCameraInstance and connection-error branch. Reusing the same timer with start() avoids building a new one and keeps the isVerifyingProcessed guard in place.

For the reboot wait, I store the timer in a field, rebootCounter, and cancel it in a new onDestroy before calling super. I still need to check whether isVersionRetried has to be reset when the next camera in a multi-camera update is verified. As written, a retry used on one camera would leave none for the next, so that reset probably belongs wherever verification starts. Tests should cover three cases: a connected camera that never answers gets one retry and then the error view; a reply during the retry settles the result with no error; and destroying the activity during the reboot wait stops the timer from firing.